Date-range queries for messages and replies append "%" to the start and end dates before binding them to a BETWEEN condition, so the bounds are not the dates the user entered and results at the edges of the range come out wrong. Separately, asking for the reply address of a message id that has no row crashes with an index error instead of returning nothing. Both should behave sensibly.

In MsgOperateImpl, both range queries bind startdate + "%" and enddate + "%" as parameters. The first binds four of them because two queries each take the pair, and the second binds two. The SQL uses BETWEEN, where "%" is not a wildcard, so the database compares against the literal string with a trailing percent sign. That probably shifts the bounds, or makes the comparison fail to convert. The fix is to bind the dates exactly as given. The same pattern appears in queryMessageDaoImpl, so those call sites need the same treatment. A caller who wants the whole end day must still pass a full timestamp, or the end bound may cut off that day. That is a question of callers' inputs, not something to hide with a suffix.

queryRepyAdress collects rows into a list and returns list.get(0).getRedirect_uri(). When no message matches, that throws IndexOutOfBoundsException. I'll return null when the list is empty and update the comment to say so. Throwing a checked error would force changes on callers, and null matches how a missing redirect_uri already reads. Tests should check that a range query bound with plain dates returns rows inside the range from both tables, and that an unknown message_id yields null. Callers of queryRepyAdress still need a look to make sure they handle null.